The "board no longer accessible" alert that appears when a user loses access to a board is built through a helper class with unclear one-letter method names, so it is hard to tell what each call sets. The same helper is used for dialogs across the app. The dialogs should use the standard Material dialog builder instead, with the same title, message, button and cancel behaviour, so the code is readable and consistent everywhere.

When the removed-from-board case fires, the presenter puts an action on PendingActionQueue. If the activity is an OpenChat.ChatActivity, that action builds a dialog with b_2. From the arguments I read w as the title (a String from activity.getString), i as the message resource, d(false) as non-cancelable, r as the positive OK button with a null listener, and z as show. The class and its methods have unclear names, so readers have to guess. Other screens are moving off the same helper, and this call site should follow.

I map each call one to one onto MaterialAlertDialogBuilder: setTitle with the string, setMessage with the resource id, setCancelable(false), setPositiveButton(OK, null) and show(). I keep the same method order so nothing shifts. A null listener on the positive button should still just dismiss the dialog. Once nothing else in this file uses it, the b_2 import goes. A test should check that the dialog appears only when the activity is a ChatActivity, shows the right title, message and single OK button, and cannot be dismissed by tapping outside it or pressing back.